Pointer coordinates in the input processor are converted from physical to logical units through the text-clipping helper's `toLogical`, which belongs to the text-rendering layer, not to input handling. The renderer's other code is moving toward one shared UI scaling source. If input and rendering take their scale from different places, taps, drags and cancels could land in the wrong spot whenever the UI scale changes. Pointer move, down, up and cancel should all use the same logical-coordinate conversion that the rest of the client UI uses. Hit-testing behaviour should otherwise stay unchanged.

Right now `onPointerMove`, `onPointerDown`, `onPointerUp` and `onPointerCancel` in `ObmedexInputProcessor` each turn the incoming `group` and `slot` values into logical x and y by calling `ClipRegion.toLogical`. That ties input handling to `render.text.ClipRegion`, which is a text-rendering class. Elsewhere in the codebase the frame renderer is being reworked. It now keeps its `ScreenViewport` directly, drops `DisplayInfo` and the `app.ui` screen helpers, and imports `com.taldafen.client.view.UiScale`. So the UI scale is being centralised there, and input ought to read from that same source so pointer hit-testing follows whatever the renderer draws at.

The fix is just to swap the helper. All four entry points call `UiScale.toLogical` on both axes, and the `ClipRegion` import goes away because nothing else in this file appears to use it. `InputState` stays imported. I'm not trying to convert once and cache the scale inside the processor. The scale can change on resize, so calling the shared conversion each time is simpler and stays correct. Everything after the conversion keeps running in the same order: the 10 px buffer-hold drop in move, the order of `releasePointerButton`, `consumePointerRegion` and `releaseAuxPointer` in up and cancel, and the drag handling in down.

I still need to check that `UiScale.toLogical` takes and returns an int the way the old call did, and that it rounds the same way. Otherwise the 10 px threshold and region bounds could move by a pixel. I also haven't looked at the other places that still call `ClipRegion.toLogical`; `ListEntry` still goes through `Assets.ClipRegion`. A test should send a pointer down and up at known physical coordinates under a scale other than 1. It should then assert that the logical coordinates reaching region consumption match what `UiScale` gives, and that cancel resolves to the same points as up.